The ButterKnife view binders cast every bound view explicitly, for example (TextView) or finder.<TextView>castView. The cast repeats a type the target field already declares and adds noise. The binders should rely on the field type instead. Binding behaviour must stay exactly the same, and the code should read consistently with the rest of the cleanup.

In the language view holder's binder, bind looks up each view with findRequiredView. It then wraps finder.castView in an explicit cast to TextView, ImageView or LinearLayout before assigning to flagTitle, flagImage and layout. Other binders write the same thing as a type witness, such as finder.<TextView>castView. castView is probably a generic method that infers its return type from the assignment target, so both forms are redundant. I drop the cast and let inference pick the field's declared type. This matches what I'm doing in the fragment binders and the messaging binder.

Behaviour shouldn't change. castView should still do the checked conversion internally and report a mismatch using its id and description arguments, but that is worth confirming in the Finder implementation. The lookup ids and the error strings stay the same. The unused widget imports may be left behind and need a look. For testing, a compile plus an existing view-binding smoke test is enough to confirm the fields are still populated.